The client tests go through a private wrapper around the TLS server rule's connect call, and almost every call repeats the same gateway list pointing at the live test gateway. That boilerplate hides which argument each case is really exercising. The tests should call the rule directly and spell out the gateway list only when the gateway is the thing under test, such as an invalid entry or an unreachable address. Behaviour and assertions should stay exactly as they are.

Today HTTPClientTest has a private `connect(pem, gateways)` that only forwards to `tls.connect(rn, pem, gateways)`. Three of the five calls build `tls.gateways(tls.gatewayAddress)` by hand, even where the case is only about the certificate: the trust-swap test with `otherCa` and then `tls.ca`, and the `CA_CERT_IMPORT_FAILED` check with a non-certificate string. The wrapper saves almost nothing, since it still takes the gateways argument, and it adds a level of indirection.

I want to drop the wrapper and call `tls.connect` directly. When the live gateway is meant, I'll pass only `rn` and the PEM. The gateway list stays explicit only for `E_INVALID_GATEWAY`, which needs a map with a name but no address, and for `GATEWAY_CONNECT_FAILED`, which needs `tls.deadAddress()`. Keeping the helper with a default argument was another option, but it would just copy whatever default the rule has, and a second place to hold the default is what I want to avoid. Only this file changes, so the rule's `connect` probably already falls back to the live gateway when none is given. I still need to check that its default matches `tls.gateways(tls.gatewayAddress)`. If it didn't, the first test would reach the wrong endpoint.

The assertions stay the same. The wrong CA yields a null code but the request fails with `SSLException`. The right CA swaps trust on the same client instance, checked with `assertSame`, and the enqueued "hello" response comes back. The three error codes must still come out in the same order. None of the tests changes what it checks; only the call sites get simpler.